The region screen's code uses bare magic values where the Android framework already has named constants. The "no regions" label and the app-info text set their gravity with a raw hex number. The label resets its typeface style with a plain zero. The website button builds its intent from a literal action string. None of this changes behaviour, but readers have to decode the numbers, and the code reads differently from the rest of the cleanup. The screen should look and act exactly as it does now, with these values written as the framework's own named forms.

Right now the "no regions" TextView and the appInfo TextView call setGravity(0x11). That value is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is exactly Gravity.CENTER. The same label calls setTypeface(null, 0), and zero is the value of Typeface.NORMAL. The click handler that opens the regional transitinfo site passes "android.intent.action.VIEW" as a string, which is the value of Intent.ACTION_VIEW. Each of these works today. The problem is only that the intent is hidden behind the literal values.

I'm swapping each literal for the framework constant with the same value, so the compiled behaviour stays the same. Gravity is already imported, since the layout uses Gravity.CENTER_VERTICAL. Intent is imported too. I need to add the android.graphics.Typeface import. I considered a shared helper for centred grey text, but that would change structure for no gain. The point is readability, not refactoring. The same pass over related classes replaces casts like (long) 0 with 0L, and (float) 0.995 with 0.995f, so this file follows the same idea of dropping noisy literal forms.

I see no edge cases. The constants are compile-time values equal to what is there now. The regionCode-based URL building is untouched, and so is the formatMediumText call before setTypeface. To check it, I'd open the region screen with no regions and confirm the label is still centred, in normal style and grey. I'd also confirm that tapping the logo still opens a browser on the regional address.